The WebAuthn handler interface is misleading. Its methods are named and documented as URL checks: a "pre-check" and a "consume URL". Yet the web view passes them the page's create and get request JSON, and each call actually starts a registration or authentication. The names and docs should say what really happens, so callers and implementers stop misusing them.

Today handleCreateFlow calls authnHandler.canHandleUrl(requestJson). The base class calls that a pre-check, but the OPPO handler parses the JSON and kicks off a FIDO2 registration inside it. handleGetFlow calls handleUrl(requestJson), which starts an authentication. In both cases the boolean means "the request was started", and only then do we store the reply channel in pendingReplies and set blockRequests to false. The URL vocabulary is simply wrong. A reader could reasonably call canHandleUrl twice or treat it as side-effect free. I'd rather rename the abstract methods to startRegistration and startAuthentication than add a separate real pre-check, because nothing needs one and the current call sites already rely on the start semantics.

Every implementer must follow the rename: the base class and its docs, OPPO's handler, and the test double in EmbeddedHost. Any other subclasses probably need a look too. Behaviour stays identical. A test should pin down that a request containing "refuse" leaves no pending reply, and that an accepted one records the "create"/"get" entry and registers the channel.